The task manager registers and unregisters itself with the second ticker under a generic event code, eventCode1. The name says nothing about what the code means. Anyone reading the registration, the listener removal path or the expiry path has to look up the number to learn that it is the task alarm tick. The code should carry a name that says this, with no change in behaviour.

TaskManager subscribes to SecondTicker using EventCodes.eventCode1 in three kinds of places. One is the method that adds a listener, which re-registers on every add. Another is clearTasks, which unregisters even while timers are pending. The last is the two spots that unregister once both listeners and pendingById are empty: listener removal and the expiry branch after notifyExpired. The field is a plain public static int with value 1, next to eventCode0 and eventCode2. Nothing about it ties it to task alarms, so the coupling between these call sites is hard to see.

I am renaming the field in EventCodes to TASK_ALARM_TICK and keeping the value 1, then updating every TaskManager reference. Keeping the value means the ticker dispatches exactly as before, and the existing ordering and unregister quirks stay as they are. The other eventCodeN fields probably deserve names too, but I don't know their meaning yet, so I'm leaving them. Because the field is public, I still need to search the project for other users of eventCode1 so the build doesn't break. A test only needs to confirm that registering, removing the last listener, and expiring the last pending task register and unregister under code 1 as before.